The click handlers in the favorites screen use meaningless parameter names such as arg0 and arg1. This makes the listener code harder to read and review. Name these parameters for what they are, without changing any behavior of adding a favorite to the cart or deleting it.

In FavesActivity, the add_to_cart listener takes a View called arg0. The delete confirmation's DialogInterface.OnClickListener takes arg0 and arg1 for the dialog and the clicked button. None of these parameters is used in the bodies. The add-to-cart handler sets analytics user info, tracks a "Cart" event, and starts FaveAddToCartTask with favoriteId. The dialog handler starts FaveDeleteTask. These names are probably left over from generated stubs, and they tell a reader nothing.

I rename them to view, dialog and which; dialog and which match how DialogInterface.OnClickListener names them. A parameter rename inside an anonymous class is purely local. Nothing outside needs to change, and the method signatures the framework matches on stay the same. I leave the bodies alone so this stays a readability-only change. No new test is needed. It should still compile, and tapping add-to-cart and confirming delete should trigger the same tasks as before.